The dp-to-pixel helpers have duplicate names. The shared util offers dpToPx and dpToPxInt, plus dpIntToPx and dpIntToPxInt, which do exactly the same thing under other names. Call sites mix both styles: some use extension syntax, some use plain function-call syntax, and one goes through the Kotlin file class from Java-style code. I want one spelling for converting dp to pixels, and the duplicate names gone. Every existing screen must keep producing the same pixel sizes, margins and animation offsets, and the project must still build.

In the util file, Int.dpIntToPx() just returns dpToPx(), a Float, and Int.dpIntToPxInt() just returns dpToPxInt(), which is dpToPx().toInt(). The names are redundant, and the mix of call forms is confusing. In this dialog, dpIntToPxInt(3) sets the circle and background widths of circleProgressView, and dpIntToPx(104) sizes the first_frame image and the video SurfaceView for landscape content. Other places do the same thing through ViewUtilsKt.dpIntToPxInt(2) or through an app.livecore.util import. I'm removing the two aliases rather than deprecating them. Since they only forward, keeping them would let the naming split persist.

Each call site becomes the receiver form, 3.dpToPxInt() or 104.dpToPx(), with imports of app.common.util.dpToPx and dpToPxInt. Return types match, so the expression 104.dpToPx() * info.height / info.width stays Float arithmetic followed by toInt(), and the resulting sizes don't move. A negative literal is an easy edge case to miss: -24 needs parentheses, (-24).dpToPx(), because otherwise the unary minus binds after the call. The file that imported the helpers from app.livecore.util should switch to app.common.util. I still need to check whether livecore defines its own variants that behave any differently. The toolbar item that calls through ViewUtilsKt also needs the extension import.

After this, I need to search the whole project for any remaining dpIntToPx or dpIntToPxInt references, including Java callers, since those would fail only at compile time. The main thing a check should pin down is that the converted values are unchanged. That covers a few representative conversions, for example 3, 104 and -24 dp at a fixed density, compared against the previous outputs, and the landscape first-frame sizing keeping the same aspect ratio.